The user-related actions report results through an untyped Result callback. Each action's callers have to guess and cast the payload, such as the updated UserModel from UpdateUserAction. Callbacks should state what a success carries, so a mismatch shows up at compile time. Failure mapping should work the same way in every action.

Today UpdateUserAction takes a callback of type (Result) -> Unit. It hands it Success(response.model) when the call works. On any Throwable it logs "Update user failed" and passes Failure(AppUtils.mapToFailure(ex)). The success payload is a UserModel, but the signature never says so, and every caller has to cast. The sibling actions have the same gap: LoginAction, UpdateSettingsAction, SendAlertAction, PingAction and CheckInAction. Some of them use other callback types, such as ActionHandler or EmitterCompletion.

I'm changing the callback to (Result<UserModel>) -> Unit and importing UserModel. Each action states its real payload instead of sharing one loose handler type. For failures I'm switching to the ex.mapToFailure() extension from errors, which drops the AppUtils dependency. The catch-all behaviour stays the same: any throwable, cancellation included, still becomes a Failure. Every caller that builds UpdateUserAction probably needs its lambda updated, and that still needs a look. A test should check that success delivers the model from the response and that a throwing call delivers a Failure.